During a call in the chat screen, several view callbacks do nothing. Unplugging or plugging in a headset leaves the playback mode unchanged, system messages never reach the message list, and new messages are not passed on to the open telephone dialog. Teardown of the call-wait screen is also skipped after the user has pressed Home. These callbacks should take effect so that call state and messages stay consistent.

In IMActivity, erjiStateStatusChange, addSystemMessage and showNewMessage all have empty bodies. The presenter calls them, but headset changes, system messages and incoming message notices are dropped. I'll store the headset state in mErjiState and call changeCurrentPalyMode() so the audio route follows the headset. For system messages, addMessageItem(imMessage) is the existing path for putting items into the list, so I reuse it. showNewMessage probably arrives off the main thread, so I post to the UI with runOnUiThread and forward to mTelephoneDialog.showNewMessage only when the dialog exists. A null dialog simply means there is no open call UI to update.

The cleanup block that stops mCallWaitFragment's counter and removes the fragment is currently guarded by !mIsClickHome as well as mCurrentShowType == null. After Home, the wait timer and fragment therefore linger. I'll drop the mIsClickHome part. Whether that flag still has other uses needs a look. A test should pin down that a headset change switches the play mode, that system messages show up in the list, that no crash occurs when the dialog is absent, and that the wait fragment is cleaned up after Home.